The blog views BlogCategoriesView and MostRecentBlogPostsView currently get a whole BaseActivity injected, even though, as far as the blog views are concerned, they only need access to fonts for styling. Pulling the activity into a view this way ties the view to one activity type. It also makes the views harder to construct in isolation. The blog views should instead receive just the typeface source they use, alongside the config, router and blog service they already get. Injection order and behaviour should otherwise stay the same.

Right now the members injector for BlogCategoriesView holds four providers: AppConfig, AppNavigator, BaseActivity and BlogService. injectMembers calls get() on each in that order and writes the results into the view's fields. The third one assigns instance.baseActivity. MostRecentBlogPostsView's injector has the same shape. Holding an activity in a view-level field is heavier than the view needs. I'm replacing that dependency with a TypefaceProvider from app.crypto, stored in a field named typefaces. The package name of that type is unclear, but it is the binding the rest of the app supplies for fonts.

I could keep injecting BaseActivity and reach for typefaces through it at use sites. That keeps the coupling I want gone, and it still requires an activity binding wherever these views are injected. Injecting the narrower type directly is cleaner. It also means the component graph only has to provide a TypefaceProvider here.

The change itself is mechanical but has to be consistent. I'm swapping the BaseActivity import for TypefaceProvider, renaming the field to typefacesProvider and updating the constructor and the static create factory. The static injectBaseActivity becomes injectTypefaces, which assigns instance.typefaces. The order stays config, router, typefaces, blog service, and the doc comment should say "typefaces" where it said "activity". Its notes still hold: a throwing get() leaves the later fields unassigned, and repeat injection fetches fresh values according to scope. The same edit applies to MostRecentBlogPostsView's injector. The view classes themselves need their baseActivity field replaced by a typefaces field of type TypefaceProvider. That field has to stay accessible to the injector, since the injector writes it directly. Any code in the views that used baseActivity for fonts has to move to the new field. Other uses of baseActivity in those views, and callers of create or injectBaseActivity, still need a look. The component also needs a TypefaceProvider binding reachable from wherever these views are injected.

A test should inject each view with stub providers and check that typefaces receives the provided TypefaceProvider. It should also check the other three fields are still set, and that get() is called in the documented order. A throwing typefaces provider should leave blogService unassigned.